Across the list adapters, the local variable that holds the current row's data object is named `list`, even though it is a single item such as a Member_Visit, IndexNews or IndexCommodity. That misleads anyone reading getView into thinking it holds a collection. The variable should be renamed so the code reads accurately, with no change to what any row displays or how it behaves.

In getView, the announcement/exercise adapter casts getItem(position) to Member_Visit and stores it in a final local called `list`. It then uses that variable for the Push lookup via dbService.findFirst, for the id, title, create time and brief text, for the empty-or-null image check that toggles the thumbnail's visibility, and for the bitmapUtils.display call when mBusy is false. The name is simply wrong. It is one element, and the sibling adapters (news, commodity, brand, business project, commerces) make the same mistake. I'll rename it to `item` consistently in all of them so they read alike. Other adapters probably need the same look.

This is a pure rename. Every use inside the method has to switch, including the findFirst argument and both getImage checks. A missed one would not compile, because `list` would no longer exist, so the compiler catches omissions. The null and empty image handling, the mBusy guard, the visibility setting in both branches, and the empty `nclose` block all stay as they are. I'm not touching those here. In the commodity adapter the misnamed `chartStr` becomes `brief`. In the brand adapter, the extra temporary goes away and getBrief() is passed straight to setText, which is equivalent. No behaviour changes, so a successful build is the main check. An existing rendering test, if there is one, should still pass unchanged.